The UI handlers in StrawFragment, and in many other screens and managers, switch on bare integer message codes such as 70027, 70028 and 70029. Nobody can tell what these mean, and a mistyped code fails silently. The codes should be referred to by readable shared names, with message behaviour left unchanged.

In StrawFragment.processResult, 70027 shows a tip, refreshes and broadcasts DAOCAODUO_BROADCAST_ACTION. 70028 takes a Long uid from msg.obj and matches it against the entries in datas. 70029 only broadcasts. The senders, PersonalManager among them, use the same kind of literals, so the meaning of each code lives only in comments or in memory. I'll point every sender and receiver at the named constants in PersonalUiMessage: ADD_FIREND_INFO, DELETE_FIREND_INFO, SOS_INFO and so on. I'll keep the existing spellings, odd as some are, because other code already depends on them. I won't add per-class local constants, because those would just copy the numbers and could drift apart again.

This has to be value-identical. I still need to check that each constant in PersonalUiMessage equals the literal it replaces. For example, SOS_INFO must be 70029, since PushMessageManagerActivity handles the same code. Java case labels need compile-time constants, so those fields must be static final primitives. Every other file that uses these codes changes in the same way. A test should confirm the constant values and that StrawFragment's three branches still fire for the same what values.